The library's per-item action sheet has no test coverage for two of its actions: "play next" on the selected player's queue and marking a track as a favourite. Either one could stop working and nothing would notice. A test is wanted showing that both actions take effect end to end. The track should land on the active player's queue, and its favourite flag should change both in the visible track list and on the music server.

The item sheet's actions live in MediaUriActions, chosen by variant. Variant 0 reads the active queue id from playerRepository, which is cast to app.playback2.PlayerRepositoryImpl. If that id is null, nothing launches. Otherwise it launches a LibraryPlaybackAction on the view model's scope with 1 as the last argument. Variant 4 is the favourite toggle, which probably goes through LibraryToggleAction2. That class now acts as a suspend launch block through its continuation-taking constructor and its invoke. MediaUriActions now takes an app.ui.player.ActionSheetItem rather than common.MediaItemInfo, so the test has to build one of those.

I'll add a test to LibraryTabsTest. It opens the tracks tab (index 2) and waits until tracks are loaded and an active queue id exists. Without that queue id, variant 0 would silently do nothing. The test picks a track that is not yet a favourite so the toggle has a visible effect. It then runs variant 0 and variant 4 and idles until the "kitchen" queue contains the track's uri and the view model shows it as a favourite. Finally it asserts three things: the queue contains the uri, the local flag is set, and music.isFavorite returns true on the server side.